Screens that receive the cropped avatar check a hard-coded request code of 50 in several places, so changing the crop screen's code would silently drop results. Separately, the dynamics and badge counts on the user page are cast to int before display. Both should be robust.

Right now onActivityResult in this activity, and the matching handler in ModifyUserInfoActivity, recognise the crop result only by comparing requestCode to a literal 50. Nothing ties that number to ClipImageActivity, which is what actually launches for the result. I'd rather give ClipImageActivity a public REQUEST_CODE_CLIP constant and compare against it in every caller than keep repeating 50, so the value lives in one place. Its value should stay 50 so behaviour is unchanged. Other callers that compare against 50 probably still need a look. A test should check that a crop result still reaches the branch that reads data.getData().

In onUserPageEvent, the counts for dynamics and badges are built from event.startTime with an (int) cast before String.format with %d. If startTime is a long, %d accepts it directly, and the cast only risks truncating large values. So I'll pass it through unchanged. I still need to confirm its declared type is integral, because a float or double would make %d throw at runtime. A test should check that both labels render the full count for a given event.